The PRs calendar session builder no longer compiles against the reworked performance data layer. The performance state type, the unit-system parser entry point, and the way the state exposes its non-running sessions have all changed. This function has to be brought in line so the calendar keeps showing finished sessions with consistent units.

Today buildPrsSessions takes a PerformanceState. It parses the unit system once through PerformanceUnitSystemParser.fromRaw and calls sessionsExceptRunning() as a function. It then filters out any session whose isRunning is true before mapping each one, with the entries from entriesByAthlete for its athleteId, into a calendar Session. The data layer now provides PerformanceState2, in which sessionsExceptRunning is a property and not a method. The parser's entry point is now unitSystemFromRaw. So I switch the import, the parameter type, the parser call and the member access. The logic stays as it is. I could have added a compatibility shim in the old type, but pointing callers at the new API keeps one source of truth.

I keep the extra !it.isRunning filter, because the comment promises the result never holds a running session, whatever the state returns. Other callers of buildPrsSessions probably need to pass the new state type, and that still needs a look. A test should pin down two things: running sessions are excluded even if the property returns them, and every summary uses the single parsed unit system.